The exam and analytics views have naming clutter. ProgramExamView keeps a private read-only alias of mCvCountdownView that exists only so onDetachedFromWindow can stop the countdown. Its end-time logic uses names like enddateFormat, enddate and endTime2 that don't say what they hold. The sibling views (ExamView, LiveExamParticipatedView, RoutineChildView, AnalyticsCategoryView) have the same kinds of aliases and vague names. The goal is a cleanup that leaves behaviour unchanged, so the countdown, timer text and click handling work exactly as before but the code is easier to read.

In ProgramExamView, cvCountdownView is a private getter that returns mCvCountdownView, and its only use is in onDetachedFromWindow to call stop(). The alias adds nothing. Calling mCvCountdownView.stop() directly does the same thing and removes a second name for one object. In the end-time block, I'm renaming enddateFormat to endDateFormat and enddate to endDate to fix the casing. I'm renaming endTime2 to timeToEnd because it is the milliseconds left until end_time, and the old name hides that. The logic stays the same: the parse falls back to null on ParseException, the subtraction uses System.currentTimeMillis(), and the "upcoming", "archived" and else branches of the when keep their meaning. The null check moves to the new name.

I'm not renaming the field mCvCountdownView in this class. It sits next to a lateinit public labelRemainingTime and is probably bound in onFinishInflate, so other code may refer to it, and I'd want to check that before a wider rename. In ExamView and LiveExamParticipatedView the backing field is private, so there I rename the field to cvCountdownView and drop the alias. RoutineChildView's view1 becomes divider. AnalyticsCategoryView loses its JvmName-annotated listener setter and its category property, so AnalyticsAdapter has to call setCategory and setListener instead.

No behaviour should change. A test should pin down that detaching the view still stops the countdown. It should also check that an ongoing exam with a parseable end_time still drives updateTimer with the time left to the end. A malformed end_time should still skip the timer for that state.